When the BUP update dialog opens for a stick that is no longer there, the Go button stays active. Clicking it fails at the first step instead of just doing nothing. With the stick gone, the dialog should leave only Cancel usable, so that no click produces an error. A test should cover this.

In BupUpdateFrame, a missing bupDrive makes the dialog print BupUpdateFrame.0027 to err and return early. At that point convSys is still null, and the message goes to the console because the streams are not redirected yet. Go stays enabled, though, and its steps depend on convSys, so clicking it fails at once. I could make each Go step check for a null convSys, but that spreads the guard around and still offers a button that cannot do anything. Disabling goButton on that early return is narrower and makes it clear to the user that only closing is left. Closing can also reach XSLViewerView.update, which casts topview_ to XMLTagEditorIfc. That topview_ may be the scroll pane around the HTML pane or the BUP panel, so update needs to return early when it is not an editor.

For the test, I build a BupUpdateFrame on a directory under target that does not exist, passing null as the second argument. Then I click every JButton in the content pane and expect nothing to throw. Since doClick does nothing on a disabled button, a disabled Go stays silent, and clicking Cancel has to stay harmless too.